When the channel list is delivered more than once to the global channel screen, the tabs pile up: each new result adds its channels after the earlier ones, so the same channels appear twice. Each result should replace the tabs instead of adding to them.

In GlobalChannelFragment, mFragmentList and mTitleList are created once, and the observer on mViewModel.mFeedListLiveData then appends a fragment and title for each ChannelInfo whenever a non-empty list arrives. It also stores the list in mChannelInfoList. LiveData can redeliver a value or post a fresh one, and nothing resets the two lists between deliveries, so the tab titles and pages grow with duplicates. The comment above the observer even describes this appending.

The smallest fix is to clear both lists inside the non-empty branch, just before the loop. Clearing there, rather than at the top of onChanged, means a null or empty result leaves the current tabs in place, which matches how mChannelInfoList is only replaced on non-empty data. Building new list objects would probably break the link with whatever adapter holds these lists, so clearing in place is better. I still need to check that the adapter is told about the change, because clearing alone may not update the ViewPager. I also update the comment. A test should deliver the same list twice and confirm that the tab count equals one list's size.